The "offer data migration after AFA lost" flag on FileManagerStartChecker is changing from its old `set()` form to a type that is written with `setValue()`. This activity's writes to that flag still use `set()` and no longer compile. Move them to the new form without changing when the flag is cleared.

FileManagerActivity clears FileManagerStartChecker.offerDataMigrationAfaLost in two places. When the user leaves page 20 (PageInfoA11AfterUpdateLimitationFragment), it validates page "B", finishes, and resets the flag inside a 500 ms runDelayed block. When page 21 opens, it resets the flag right away and then adds PageInfoA11OfferMergeOldFragment. Both call `set(false)`. The flag's type is changing to one that is written through `setValue`, probably a LiveData-style holder that other parts can observe. So the fix here is just to switch both calls to `setValue(false)`.

The new type may only accept writes on the main thread, as LiveData's setValue does. I should check that the runDelayed callback runs on the main thread. If it does not, postValue would be needed, but I expect it posts to the main looper. The timing and order stay the same: delayed on page 20, immediate on page 21. Any other readers or writers of the flag need a look. A test should check that after page 20 closes the flag reads false, and that opening page 21 clears it.